The data store lookup can only list the data stores that exist: the default one plus each one configured under amDataStoreService. Nothing can yet ask which data store actually holds a given service's configuration, either globally or for a particular realm. Everything is therefore assumed to live in the default store, even when amDataStoreService maps a service to another one. We need the lookup to answer that question for the global level and per realm, falling back to the default store when no mapping exists, so that callers read and write service configuration in the right place.

Today the lookup class implements only getAllIds. It fetches the admin token inline through the injector (a PrivilegedAction<SSOToken>), then lists the sub-entries under the amDataStoreService global config DN after adding DataStoreId.DEFAULT. The interface apparently now also expects lookupRealmId(serviceName, realm) and lookupGlobalId(serviceName), so I need to implement both. The convention, which I also want in the class comment, is this: the global and each realm's configuration of amDataStoreService carry attributes named after services, and each such attribute's value is the id of the data store holding that service's configuration at that level. Any service without such an attribute lives in the default store.

ServiceConfigManager offers getGlobalConfig(group) and getOrganizationConfig(realmDn, group, dataStoreId), so both lookups can share one private helper. The helper takes a function from the manager to a ServiceConfig, builds a ServiceConfigManager for amDataStoreService at version "1.0" with the admin token, reads getAttributes(), and picks out the service's entry. For the realm case I read amDataStoreService's own organization config from DataStoreId.DEFAULT. Otherwise resolving where the mapping lives would recurse. The one-argument getGlobalConfig already reads from the default store. The project's Function type lets the lambda throw SMSException, which is why I use it rather than java.util.function. Because getAllIds also needs the token, I pull the token acquisition into a static adminToken() method and have all three paths share it.

There are edge cases. If the attribute is missing, or present but empty, the answer is DEFAULT. If it has several values, I take the first from the iterator, which is arbitrary for an unordered set, so in practice this assumes a single value. The ServiceConfig may not exist yet. I'm assuming getAttributes() then returns an empty map rather than failing, but that still needs a look. SMSException and SSOException are wrapped in an IllegalStateException naming the service, because the interface methods don't declare checked exceptions. Probably callers of ServiceConfigManager and the schema manager will eventually consult this lookup rather than passing DEFAULT, and that wiring still needs a look elsewhere.

Tests should pin down several things. A global mapping must return its id, and a realm mapping must return its id for that realm only, with another realm falling back to DEFAULT. An unmapped service must return DEFAULT, and so must a service whose attribute has an empty value set. A storage failure must surface as IllegalStateException. getAllIds should still return DEFAULT first, followed by the configured names.